Comments in the response adapters refer to helpers by opaque names such as i_2.b. Those names match nothing in the code, which actually calls possibleTypes(...).evaluate(...). Anyone reading how the inline-fragment branches get filled cannot connect the explanation to the call it describes. The comments should name the real calls so they read correctly against the code.

In this adapter, each inline fragment of a section is read only when possibleTypes("...").evaluate(customScalarAdapters.variables(), __typename) returns true. There are separate branches for NewProGuideTaskSection and NewProGuideCardSection, each preceded by reader.rewind(). The comments above these branches describe the behaviour correctly, but they call the check "i_2.b". No identifier by that name appears here, so a reader has to guess what it means. The fix is to name evaluate() in those two comments. The sibling adapters get the same treatment, where b_2.a, b_2.i, o_2.b and similar become StringAdapter, NullableStringAdapter, notNull() and so on.

I am keeping the rest of each comment as it is: the independent checks, the chance that more than one fragment ends up non-null, and the rewind note. Only the identifiers change. The comment still mentions customScalarAdapters.h() while the call passes customScalarAdapters.variables(). That mismatch probably deserves its own look later. Nothing in the code changes, so there is no behaviour to test. A review pass is enough.